Hospital search results can end up wrong. When a keyword search and a load-more request overlap, a late response from an earlier request can overwrite or mix into the newer results. A failed or unsuccessful load-more also skips that page next time. And loading more past the end wrongly shows the empty-list view even though earlier results exist. Results should always match the latest request.

The request method builds params from `keyword`, `page` and `dataNumber` and fires an OkHttp GET. Its callback acts on whatever response comes back. On success with `"state":0`, it clears `datas` when `page==1`. If the returned list is empty, it hides the recycler view and shows `emptylistView`. On error it only finishes the load-more animation. So three things break. A stale response from an earlier search can land after a newer one and replace or append to its data. `page` is probably incremented before a load-more call, so a failed call or a non-zero state leaves `page` advanced and that page is never fetched. And an empty page 2 or later flips the screen to the empty view while page 1's items are still valid.

I'll tag each request with a sequence number taken from a field I increment per call. In both callbacks I keep `finishLoadmore()` and, on success, `dismissLoadingDialog()` running unconditionally, then return early if the tag isn't the latest. Cancelling OkHttp calls by tag would also work, but a sequence check is simpler and covers responses already in flight. On error, or on a non-success state, I decrement `page` when it is above 1. The empty view should only show when page 1 is empty. Tests should cover: an out-of-order response is ignored, a failed load-more retries the same page, and an empty later page keeps the existing list visible.